The image picker helper configures PictureSelector with bare integers: language is set with 0 and selection mode with 1 or 2, across the camera, single-gallery and multi-gallery entry points. Readers cannot tell what these numbers mean without looking up the library, and the Chinese comments are the only hint. A library upgrade that renumbers them would silently change behaviour. The picker should keep behaving the same, in Chinese, with single select where it is single and multiple select where it is multiple, but the configuration should state this intent through the library's own named values.

Right now each builder chain in ImagePickerUtil passes literal integers into PictureSelector's fluent API. setLanguage receives 0 in all four chains: the camera path that starts with openCamera, and the three openGallery paths. selectionMode receives 1 in the camera chain and the first gallery chain, and 2 in the two later gallery chains. The comments next to these calls say 单选 and 多选, and 国际化语言配置 for the language. Only those comments link each number to its meaning, and comments drift.

The real need is readability and robustness. The library exposes named constants for both settings. PictureConfig holds SINGLE and MULTIPLE for selection mode, and LanguageConfig holds the language values. Using them ties the call sites to the library's definitions rather than to numbers I remembered. I want the behaviour to stay exactly the same. That depends on PictureConfig.SINGLE being 1, PictureConfig.MULTIPLE being 2, and LanguageConfig.CHINESE being 0 in the library version we build against. I need to confirm those values in the dependency before changing anything. If CHINESE turns out not to be 0, then the app was showing some other language until now, and this would be a visible change rather than a pure cleanup. The comments and the Chinese app suggest Chinese is what was meant either way.

Another option is to define local constants inside ImagePickerUtil. I'd rather not. That would repeat the library's values and keep the same fragility. The library already publishes these names, so importing com.luck.picture.lib.config.PictureConfig and com.luck.picture.lib.language.LanguageConfig is the simpler route. I could also fold the four nearly identical chains into one shared builder. That is a larger refactor, though, and would mix a behaviour-neutral rename with structural change. I'll keep this edit to swapping literals for names and leave the duplication alone.

On edge cases, I must keep each chain's mode the same. The camera chain and the first gallery chain, which sets maxSelectNum(1) and shows the camera button, stay SINGLE. The two chains with isCamera(false) and 多选 stay MULTIPLE. Swapping these would break callers that expect one result or several. The other settings in each chain stay untouched. That includes isEnableCrop, isCompress, maxSelectNum and minSelectNum, and setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The existing comments stay beside the calls. They are now redundant but harmless.

Other places in the project probably call PictureSelector with raw numbers too. Those should get a look so the codebase stays consistent, but this file only needs the two new imports. The public methods of the helper keep their signatures, so callers need no changes.

A unit test on a fluent builder that launches an activity is awkward. The useful check is an instrumented or manual one. The camera and first gallery entry points should still return at most one image, and the multi-select entry points should still allow several. The picker UI should come up in Chinese. If I want something automated, a small test can assert that PictureConfig.SINGLE, PictureConfig.MULTIPLE and LanguageConfig.CHINESE equal the values we relied on before. That would flag a library upgrade that renumbers them.